The image loader test passes for the wrong reasons. Its error-image check ends in `|| error != null`, so it holds whatever drawable appears. Its success check pins the decoded bitmap's width to 8, which says nothing about whether the served picture reached the view. The test should fail when the wrong drawable is shown, so that regressions in `DDImageLoader` are caught.

Right now `DDImageLoaderTest` loads `/pic.png` into an `ImageView` and asserts that the result is a `GlideBitmapDrawable` whose bitmap is 8 pixels wide. It then loads `/none.png` with a `DDImageConfig` carrying `android.R.drawable.ic_delete` as the error resource. It asserts a `BitmapDrawable`, then ORs the resource-id comparison with `error != null`, and the second half is trivially true. The views also have no layout params, so the size Glide decodes to depends on whatever Glide falls back to. A width check against an unsized target is fragile, and it probably only happens to match. I'll give both views fixed `ViewGroup.LayoutParams(40, 30)` so the target size is defined. Instead of the width, I'll check the centre pixel's colour, which is opaque green (0xFF00FF00) and survives scaling. This assumes the served `pic.png` is solid green; I need to confirm that against the test's server fixture.

For the error path, I'll drop the `instanceof BitmapDrawable` check and the OR. Instead I'll assert that Robolectric's `shadowOf(error).getCreatedFromResId()` equals `errorRes`, which ties the shown drawable to the configured error resource. The unused `BitmapDrawable` import goes away and `ViewGroup` comes in.